In MapPickerWidgetFragment's onLocationPermissionGranted, a local variable is named mLastLocation. The "m" prefix is the convention for member fields, so readers may take it for a field. It should get a plain local name, and behaviour must stay exactly the same.

Right now onLocationPermissionGranted asks LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) for the last known location and stores it in a method-local variable called mLastLocation. If that value is non-null, the map camera animates to its latitude and longitude at ZOOM_IF_LOCATION_IS_SOLID. The class uses the "m" prefix for real fields such as mMap and mGoogleApiClient. Giving a local the same prefix blurs that line, and someone skimming may think there is a stored last-location field that other methods can read.

I'll rename the local to lastLocation and update its three uses in the same method: the null check and the two coordinate reads. The null guard, the zoom constant and the camera call all stay the same, so nothing changes at runtime. The name is scoped to this method, so probably nothing else needs editing, though a quick search for a real mLastLocation field is worth doing first. This is a pure rename, so a new test adds little. Existing behaviour, meaning no camera move when the location is null, should still hold.